The station search suggestion test checks how many suggestions come back for "站" and expects exactly the two Nanjing stations. That only tests the fake tips data, not the app. What matters is that the app asks for input tips limited to the user's current city. The test should check the query the app actually sends. Test setup should also stop repeating the same Nanjing start-up and optional login lines in every suite.

Right now the suggestion test types "站" into the search box and asserts the adapter holds 2 entries. It relies on the fake Inputtips returning only the Nanjing stations, not Suzhou or Shanghai Hongqiao. That count proves little about our code. If the app dropped the city limit, the result would only change if the fake happens to filter. So I check the outgoing request instead. I read the last InputtipsQuery from the test Inputtips and assert three things: the keyword is "站", the city is "南京市", and the city limit is on. This pins down what the app controls. The fake probably needs a way to record the last query, and I still need to confirm whether getLastQueryForTest exists or has to be added.

Every suite's setUp repeats Backend.start() and locateAt(32.05, 118.78), and many also call login("13800000000"). I fold these into one startInNanjing helper that takes a flag for whether to log in. Here that flag is false. The AMapLocationClient region override stays in this setUp, because the city name used in the query comes from that override. AppState.city is still reset to null, so the city has to be resolved from the region.